The banner measurement code compares measure-spec modes against raw numbers: 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. It also builds EXACTLY specs from that literal. A comment exists only to explain what those numbers mean. This makes the measuring logic hard to read and easy to get wrong when it is edited. The measuring should read in terms of the platform's named MeasureSpec modes, with exactly the same sizing behaviour as today.

Today the width and height switches in BannerAdController use `case 1073741824` and `case Integer.MIN_VALUE`. A comment translates these into EXACTLY and AT_MOST. The final specs passed to BannerLayout.measure are also built with makeMeasureSpec(size, 1073741824). Behaviourally this works. EXACTLY takes the spec size, AT_MOST takes the smaller of the spec size and the default, and UNSPECIFIED falls through and keeps the default. But the literals hide that intent. I'll switch to View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. These are compile-time int constants with the same values, so they work as switch case labels and the compiled logic doesn't change. I'll also drop the part of the comment that only decoded the numbers. I'll keep the UNSPECIFIED note and the AT_MOST 300 px against 480 px example, since those still explain behaviour.

The same literal appears where AdBannerHolder re-measures a zero-sized layout, so that should be converted too. The same cleanup applies to raw visibility values (0, 8) in nearby code, which become View.VISIBLE and View.GONE. No new test logic is really needed, because the values are identical. Still, a measurement test is worth having. It should check that EXACTLY yields the spec size, that AT_MOST clamps to the smaller value, and that UNSPECIFIED keeps the default. That pins the behaviour and guards against a case label being swapped during the edit.